The cart screen's click listener still calls the old logging helper, analytics handler and dialog tag names. Other click handlers across the app are moving to the builder-style Firebase logging call. This listener should follow them, so that cart taps are logged consistently and the code still compiles against the renamed APIs.

Right now CartActionClickListener handles two kinds of tap. For kind 0 it logs "select_content" through fragment.logEvent with CheckoutAnalyticsHandler, then shows PaymentBottomSheetDialogFragment keyed by its TAG, but only when fragmentManager is not null. Every other kind logs with AddItemAnalyticsHandler and goes on to the camera permission check. Other handlers, such as the store select and reset-quantity ones, now call logFirebaseEventWithBuilder, so I am switching both branches here to that call. For the purchase path the handler becomes PurchaseAnalyticsHandler, and the sheet tag becomes PaymentBottomSheetDialogFragment.className. Both names probably replace the old ones elsewhere in the project, and I still need to confirm they exist.

I am changing only the calls and names. The event name stays "select_content". The null-fragmentManager guard stays, so a detached fragment still logs the tap but shows no sheet. The permission logic is untouched. A test should check that each branch logs "select_content" with the right handler, and that the sheet is shown under the new tag only while the fragment is attached.